The shared activity and dialog base classes expose the same value twice. BaseViewActivity has a `binding` property whose getter is renamed through a JVM-name annotation, plus a hand-written `getBinding()` that returns it. BaseViewDialog does the same for `mContext`, and it also carries renamed array overloads of its visibility helpers. Screens such as the agreement page use the redundant `getBinding()` everywhere. I want each value reachable one way only, through the plain Kotlin property, with no renamed JVM accessors. The screens should behave exactly as they do now.

Right now BaseViewActivity declares `lateinit var binding: T` with a getter annotated `@JvmName("binding")` and a `protected set`. Next to it sits `fun getBinding(): T = binding`. The rename exists only so the property's getter doesn't collide on the JVM with that explicit function. The result is that Kotlin subclasses such as AgreementActivity call `getBinding()` as an ordinary method. Java would see a `binding()` method alongside `getBinding()`. BaseViewDialog repeats the pattern for `mContext` with `@get:JvmName("mContext")` and `getMContext()`. It also has `visibilityOfArray` and `inVisibilityOfArray`, JVM-renamed extension overloads on `Array<out View>`.

The cause is one workaround stacked on another. Someone wanted a Java-style getter and then had to rename the real one to avoid a signature clash. I'd rather remove both the annotation and the extra function than keep the function and make the property private. The property is already the public surface, and `protected set` still keeps code outside the class and its subclasses from assigning it. Once both are gone, the compiler generates the normal `getBinding()` and `getMContext()` for any Java caller, so the JVM view becomes conventional again.

Kotlin callers can't call a property's getter by name. That means every `getBinding()` in Kotlin code has to become `binding`. In this activity that covers the back button listener, the title and visibility setup in `xufei`, `yinSi` and `fuwu`, the WebView configuration and `loadUrl` in `initWebView`, and the lifecycle forwarding in `onResume`, `onPause`, `onDestroy` and `onBackPressed`. AboutUsActivity needs the same treatment, and probably every other BaseViewActivity subclass does too. Any Kotlin dialog calling `getMContext()` has to switch to `mContext`. Any Java code that relied on the renamed `binding()` or `mContext()` accessors, or on the array `visibility()` and `inVisibility()` extensions, still needs a look and has to move to the standard names or the vararg helpers.

Behaviour should not change. The `lateinit` semantics stay the same, so touching `binding` before it is set in `onCreate` still throws as before. In `onDestroy`, `super.onDestroy()` still runs before `webView.destroy()`. In `onBackPressed`, the WebView still goes back through its history when `canGoBack()` is true and finishes otherwise. The URLs, titles and the `fuwu` path that fills `text` without showing the WebView are untouched.

The main check is that the whole project compiles with no remaining `getBinding()` or `getMContext()` calls from Kotlin and no dangling uses of the removed array extensions. Beyond that, a test should open AgreementActivity with each flag and confirm the title text and WebView visibility for each. It should also confirm that back navigation steps through WebView history before finishing, and that AboutUsActivity still starts WebViewActivity with `type_key` 5 for the privacy list and 4 for the SDK list.